In ZoomPopup, the local holders for the zoom scale and rotation, and the matching parameters of the reset handler, carry an "m" prefix (mScale, mRotation). That prefix is the convention for member fields, but these are plain locals and function parameters, and they sit beside offsetX and offsetY, which have no prefix. The naming is inconsistent and suggests these values are class state when they are not. The names should match the surrounding locals and parameters. Behaviour must not change: gestures, reset values and the emitted states stay exactly as they are.

Inside the popup setup, scale and rotation each live in a Ref.FloatRef. They start from settings.scale and settings.rotation, while offsetX and offsetY start from settings.marginX and settings.marginY. The comment says the holders exist so the gesture listener and the reset handler can share and mutate the same values. The rotation listener updates its holder and emits RotateState. The scale listener adds half of the pinch change, clamps the result to 0..1, and emits ScaleState. onResetClicked receives all four holders, writes 0.5 for scale and 0 for the others, and then emits a PanState, RotateState and ScaleState twice, once with the default direction and once with -1f.

The problem is only the names. mScale and mRotation use a member-field prefix even though they are locals in one function and parameters in another. Their siblings offsetX and offsetY already follow the plain style. A reader could reasonably go looking for class properties that do not exist.

I will rename them to scale and rotation everywhere they appear: the declarations, the references in the two gesture callbacks, the onResetClicked parameter list, and its body. The reset button's click listener calls onResetClicked with named arguments, so those argument labels have to change with the parameter names. If I missed one, the compiler would reject it rather than silently binding the wrong value. I considered leaving the parameters alone and renaming only the locals, but that keeps the inconsistency in the helper and leaves a call like "mScale = scale", which reads worse.

I need to watch for shadowing. Inside the rotate and scale listeners, the new names could collide with something in scope that is already called scale or rotation. The ScaleState and RotateState constructors take named arguments called scale and rotation. Writing "scale = scale.element" is legal Kotlin, because the left side is the parameter name and the right side resolves to the local. The same applies to "rotation = rotation.element". I still need to check the listener interface itself: if it, or an enclosing class, exposes a property called scale or rotation, the plain name would resolve to the local. The local wins over the member, which is what I want, but that is worth confirming when I read the listener type. onResetClicked is private, so no callers outside the class are affected. If any other file refers to these names, it should be found and updated too.

Nothing else changes. The arithmetic stays the same: the rotation update that works in units of 45 and clamps to 0..1, the half-strength scale step, the 0.5 reset midpoint, and the two-pass emission all remain. The comments only describe the values, not their names, so they stay as written.

Because this is a pure rename, no new test is required, but existing tests should still pass untouched. Useful checks would be that a reset leaves scale at 0.5 and rotation and both offsets at 0, and that it emits the six states with directions in the same order. A pinch with scale factor 1.2 should still raise scale by 0.1, and rotation should stay clamped within 0..1.